Several Robolectric test classes each contain an identical private copy of a helper. The helper runs a suspend store call off the main thread and keeps idling the main looper until the call finishes. These duplicates can drift apart, and every new test that touches DataStore has to paste the helper in again. The tests should share one definition of this behaviour, and their results should stay the same.

MyListTest, SettingsTest, HomeRailsTest, BrowseTest, AddonsTest, LiveTvTest and DownloadFlowTest each define the same private `io` function, and probably other tests not listed here do too. Every copy starts `block` with `GlobalScope.async(Dispatchers.IO)`. While the call is incomplete, it calls `shadowOf(Looper.getMainLooper()).idleFor` in 20 ms steps, then returns `getCompleted()`. The main looper has to keep running because the app's own collectors live there, so a plain `runBlocking` on the test thread could stall. That is why I'm moving the existing helper into a shared home rather than swapping in a simpler primitive. I'll put it in the `testing` package next to `AppDriver` as a top-level function, with `@file:JvmName("Io")` and a doc comment explaining why the looper is pumped. The body stays exactly as it is, including the opt-in suppressions.

In each test I delete the private copy and import `testing.io`. I also drop the imports that only the helper used: `Looper`, `Dispatchers`, `GlobalScope`, `async` and `shadowOf`. Each file still needs checking for other uses before an import goes. Call sites keep the name `io`, so no bodies change, and the existing tests passing as before is the check. The remaining test files that copy this helper still need finding and the same treatment.